When the page builds its script block of referred sites, it checks only that the type-1 sites JSON exists before printing all three variables. If the type-2 or type-4 data is missing, the page emits broken or empty JavaScript. The block should be written only when all three site lists are available.

Right now the guard before the script block calls AdminOperationalUtil.getInstance().getReferedSitesJson(1) three times, joined with &&. The repetition looks like copy-paste of one clause, so the check covers type 1 three times over. The comment just below says types 1, 2 and 4 fill three separate JS variables, ophRefSites among them, and each is printed as a literal object. When type 2 or type 4 returns null, the generated script probably ends up with a bare "null" or a broken assignment, even though the guard passed.

The fix is to make the three clauses check types 1, 2 and 4, one type each, matching what the block prints. I am keeping the all-or-nothing condition because that is how the block already behaves: it writes all three variables together. Handling each variable on its own would change the output structure, and the page's scripts would then have to cope with a partial set, which probably needs a look elsewhere.

A test should stub type 2 or type 4 as null and confirm the block is skipped. With all three present, the three variables should still be written as before.